In getNearbyPoliceStations, the local that sets how far the search square extends around the user's scaled coordinates has a name, `fact`, that says nothing about its role. Readers then misjudge the query bounds. Give it a name that describes what it is, with behaviour unchanged.

getNearbyPoliceStations scales the longitude and latitude by 10000 and truncates them to ints. It then sets lon_idx and lat_idx bounds by subtracting and adding `fact`, which is 5000, and builds a query with strict greater-than and less-than comparisons. The number is a half-width in index units: how far the square reaches from the centre on each side. "fact" reads like a multiplication factor, and that is easy to confuse with the 10000 scaling used a few lines down. Renaming it to `radius` says what it is for. It is a square, not a circle, but "radius" is the common word for a search extent.

This is only a rename inside one method. The value 5000, the truncating casts, the strict bounds and the query text all stay as they are, so results cannot change. The only thing to watch is that every use within the method is renamed so it still compiles. A test on the returned stations for a known coordinate, such as the 48.85669 example in the comment, should still pass without edits.